Push messages reach the app, but nothing acts on them. No notification is shown, and new device tokens go unnoticed. Each message that is not silent should be posted as a notification, and a tap should open its link, or the app when it has none. Each new token should be logged.

Right now the Application's onCreate sets the context holder and the activity tracker, then creates the file logger under the log directory and adds it as a printer, and does nothing more. NotificationReactor is never given a handler, so whatever arrives through the Firebase messaging service has nothing app-level to go to. I want onCreate to call NotificationReactor.initialize with the Application and a new handler class. That way the handler lives in the app package next to MainActivity and the notification icon, and the library stays generic. The call goes after the file logger is added, so the handler's token logging reaches the file too.

The handler has to skip silent messages. It creates the default channel only on O and newer and falls back to setting priority on older versions, and it keys notify by the message's notification id. A Robolectric test should check that exactly one notification is posted when a normal message and a silent one arrive. It should also check the title, text, ticker, channel and link intent, and that the token fetched at startup and a later new token both reach the log.